The generated GraphQL operation classes in the SDK, including CurrentSlotQuery and its sibling queries, refer to Apollo API types through short, opaque aliases such as I_2, K_2, b_2, j_2, s_2 and g_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: s_2)` cannot be read without scrolling up to the imports, and IDE hints and review diffs become hard to follow. These files should name the Apollo types directly so that constructors, supertypes and overrides read plainly. Behaviour, public API shape and the wire format must stay exactly the same.

Right now CurrentSlotQuery imports Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from Apollo under aliases whose meaning is unclear: I_2, K_2, b_2, j_2, s_2 and g_2. Every use site goes through them. The input property is `I_2<CurrentSlotInput?>` defaulting to `I_2.Absent`, the class implements `K_2<CurrentSlotQuery.Data>`, `Data` extends `K_2.Data`, and rootField builds through `j_2.Builder`. The code compiles and works, but nobody can read it at a glance. GetOrderQuery, SlotDaysQuery, FiledSlotTimesV2Query and GetPreviousOrdersQuery have the same pattern, so I want to handle them all in one pass, and other operation files probably need a look too.

Most of these types can simply be imported under their real names. Query is the exception. The file already imports `com.alrato.sdk.graphql.type.Query`, and rootField uses it as `Query.type`, so importing Apollo's Query plainly would clash. That clash is probably why an alias existed in the first place. I could alias Apollo's Query to something readable, but I'd rather spell out `com.apollographql.apollo3.api.Query` in the two places it appears: the class supertype and `Data`'s supertype. Two fully qualified references are clear, and they don't introduce yet another name that readers have to map back. `Query.type` keeps pointing at the SDK type.

Nothing else should move. id(), document() and name() still return the same constants. serializeVariables still delegates to CurrentSlotQuery_VariablesAdapter, and adapter() still returns `CurrentSlotQuery_ResponseAdapter.Data.obj()`. The `@Throws(IOException::class)` annotations in the sibling files stay as they are. The main check is that everything compiles with no ambiguous Query reference. A useful test would serialize variables for a present and an absent input and assert the JSON is unchanged. It would also confirm that `rootField()` still builds from `Query.type` with the generated selections.